The values enumerator for rebus solving is hard to read because its two value arrays and the methods around them carry numbered names: myValues1 and myValues2, getValue1/getValue2, next1/next2, and constructor parameters size1/size2. Nothing says that one set belongs to the distinct letters and the other to the digit-letters (asterisks), so anyone reading the enumerator or its caller in RebusEnumerator has to work out which is which from comments. I want names that say what each holds and does, with no change in behaviour, so the permutation and tuple logic can be followed and changed safely.

ValuesGetter keeps two value arrays. The first holds the digits given to the distinct letters. The constructor fills it with 0, 1, ..., n-1, and next1 moves it forward, skipping any tuple with a repeated digit by way of isPattern, which counts into myPattern. The second holds the digits for the digit-letters. It starts at all zeros with the last slot set to -1, so the first next() lands on all zeros. next() runs the second array through every tuple for each letter permutation. When it wraps, next() resets it and asks next1 for the next permutation. When there are no digit-letters, the last letter starts one lower, so the first step goes through next1 and lands on 0..n-1.

None of this is wrong, but every name is numbered. To tell that index 1 means letters and index 2 means asterisks you have to read the constructor comments and the Russian Javadoc. The caller in RebusEnumerator makes it worse: it calls getValue1(l++) inside the LetterSymbol branch and getValue2(k++) in the other branch. A swapped call there would look fine.

So I am renaming along the same split the code already has. myValues1 becomes myLetterValues and myValues2 becomes myAsteriskValues. getValue1 and getValue2 become getLetterValue and getAsteriskValue. next1 and next2 become nextLetters and nextAsterisks. The constructor parameters become letterCount and asteriskCount. I am not merging the two arrays into one structure, and I am not adding an enum-keyed accessor. The two arrays follow different rules: letters must be all different, asterisks may repeat. Two separate fields with clear names fit that better than a general form. The shared private next(int[]) helper keeps its signature because it really is general.

The Javadoc and inline comments that name the old identifiers have to change too. These are the isPattern description, the nextLetters description, the next() description, and the comment that explains the -1 reset and the no-digit-letters case. Otherwise the comments would point at names that no longer exist. toString iterates the letter array, so it picks up the new field name. The edge cases must work exactly as they do now. These are the early return in next() when there are more than 10 letters, the asteriskCount == 0 branch that decrements the last letter, the letterCount == 0 case, and the reset of the asterisk array to zeros with -1 at the end when it wraps. I am changing names only, not conditions.

Outside this class, the only caller I know of is the symbol-assignment loop in RebusEnumerator, and it has to switch to getLetterValue and getAsteriskValue. The getters are package-private, so I will search the package for any other use of getValue1 or getValue2 before I call the job done. next1 and next2 are private, so they cannot leak.

A test should check that the sequence of combinations stays exactly the same. For a small case, such as two letters and one asterisk, it should step through next() and record the pairs from toString and getAsteriskValue. The first call should give letters 0,1 with the asterisk at 0. The asterisk should go through all its values before the letters move on, and pairs like [1,1] should never show up. It should also pin the case with no asterisks, where the first result is 0..n-1, and check that next() returns false when there are more than ten letters.